Push notifications are not set up fully when the app registers for them. Registration fetches a token, but the settings that registration and incoming notifications depend on are not written first. These are the register URL, the deep link a notification opens, the scheme, the channel IDs, and the accent colour and icon. The notification channels are also not created at that point, and the re-register interval from remote config is not applied. Notifications should open the right screen and show with the correct channel and appearance.

Right now `register(Activity)` only logs, takes the `PushRegistrar` from `pushClient`, and starts `fetchToken` with a `RegistrationChecker`. Nothing in that path stores what the push side reads later. That covers the register URL, the intent string a notification opens, the deep link scheme, the channel IDs, and the colour and icon resources. Channel creation and the interval update also do not happen there.

I want one public method, `saveConfig(Context)`, that does all of this, and I'll call it at the top of `register` so the values are in place before the token comes back. It reuses `updateRegisterUrl` and `createNotificationChannels`. It builds the intent from `deep_link_scheme` and `deep_link_host`, and it stores the scheme and the firebase channel ID with `KotlinUtils.saveString`. The colour and icon go into the "longbow" prefs as ints. It also registers an `IntervalUpdateTask` on `EventBus` so the interval comes from remote config. There is no separate line-status channel, so I save "linechannel" as an empty string. Whatever reads it probably has to treat empty as "use the push channel", and that needs a look. Making `saveConfig` public and taking a `Context` means it can also run outside an activity if needed.

One edge case is that each call to `register` adds another `IntervalUpdateTask` to the bus. I should check whether `register` can run more than once per process. Separately, `Startup.config` has to become `Startup.instance.config` in `executeIntent`, in line with the other callers. A test should check that after `register`, the stored intent equals scheme + "://" + host, that "linechannel" is empty, and that the channels exist.